Registration sends the wrong values to the model. The view-side presenter passes an extra leading code string, so every field shifts one place. The repeated password then decides between plain, WeChat and QQ registration. Registration should send the right fields and choose its channel from an explicit source.

Today the view-side RegisterPresenter.register takes codeStr, phone, smsCode, password and repeatPassword, and forwards them in that order to the model. The model's register reads them as phoneNumber, code, password, rePassword and accessToken. So the phone slot gets codeStr, the code slot gets the phone, and so on, and repeatPassword lands in accessToken. That last parameter is not a token at all. The model only checks whether it is empty, and whether it equals "bind_wx" ignoring case, to pick registerAccount, registerWx or registerQq. Any non-empty repeated password therefore probably routes a plain sign-up to the QQ endpoint.

I will drop codeStr from RegisterListener.register and add a trailing registerSource. I will forward it straight through and rename the model and interface parameter to registerSource so the name matches its use. I keep the dispatch rules as they are. I am not adding a separate method per channel, because the model's string check already covers all three cases. For consistency I rename BindPresenter's accessToken to type and correct the BindListener doc to say it becomes the model's typeTag. The callers of RegisterListener.register still need a look and must pass the new argument order. A test should pin down that the phone and code reach the request in the right slots, that an empty or null source calls registerAccount, that "BIND_WX" calls registerWx, and that any other value calls registerQq.